The view binding classes, including OrganismExpandableRadioCardBinding, look up their child view IDs through R.ViewIds. That does not match how Android exposes view IDs, which is the R.id nested class, so these bindings probably do not compile against the project's resources. All view ID references in these binding classes should resolve the standard way. Each lookup should keep its current order and its first-missing-view reporting, so the components build and bind their layouts as intended.

Each binding's static bind method works the same way. Inside a labelled missingId block, it stores an ID in the local id, calls rootView.findViewById(id), and breaks out on the first null, so the error can name that ID. In OrganismExpandableRadioCardBinding the IDs run through clRoot, divider, ivIcon, llBottomInfo, llExpanded, rbItem, tvDescription, tvSubTitle, tvTitle and viewSelected. Every one of them is read from R.ViewIds. Android's generated R class puts view IDs under R.id, so R.ViewIds is probably not a real nested class and these references would not resolve.

The fix is a plain rename of each qualifier to R.id, keeping the same field names. I could add an alias class named ViewIds that forwards to R.id. I'd rather not: it adds indirection to code that follows a fixed pattern, and the project's R class still needs a look to confirm nothing already supplies ViewIds. Lookup order, the break-on-null logic, the root casts in the other bindings, and comments such as the one about findViewById searching the whole subtree all stay as they are. Only the constant each id comes from changes.

The same substitution is needed in the sibling bindings: family header summary card, information card, transaction history empty card and widget, info message, card check mark, promo label and modem error state. Any other file that still uses R.ViewIds needs a search too. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one view gives an error naming that resource ID. Above all, the module must compile.